In the editor's appearance settings, font size can only be changed by typing a number into a plain input dialog, and the underline option is a bare on/off switch. The text-size and letter-spacing rows should open proper bottom-sheet pickers preset to the current value. After the sheet closes, each row should show the saved value again.

Right now AppearanceSettingPageView builds a "字体大小" text item whose click runs editTextSize. That shows a NooyDialog input limited to numbers, rejects anything outside 8..64, saves the value, and fires event/textSizeChanged. TextSizeClickAction already exists in this package. It shows a TextSizeSettingView in a BottomDialog preset from EditorSetting.getInstance().textSize, and when the dialog closes it writes the stored size back into textSizeTv. But the class is private, so the page cannot use it as the handler for the textSizeRow view. I'm making it public so the page can attach it, and doing the same for LetterSpacingClickAction.

Other code now reads settings through the top-level editorSetting accessor, so I'm switching both reads here to match. I'm deliberately keeping the close callback that re-reads the stored value. The label should show what was actually saved, not what the sheet last held. Tests should check two things: opening each row presets the current value, and after a change the label text equals the persisted textSize or letterSpacing.